Coroutine launches here and in related classes go through an unclear helper, Bh.E_2.y, which takes null, 0 and a trailing 3 as magic arguments. Readers cannot tell what context or start mode is used. Launches should read as plain kotlinx.coroutines calls with explicit context and start behaviour.

In CurrentLocationLoader, the suspend block casts the scope to a CoroutineScope. It fires off ResetRouteSuspend through Bh.E_2.y(scope, null, 0, block, 3), then checks whether the first waypoint's address is empty and no update is pending. The trailing 3 is probably a defaults mask, so null and 0 are placeholders for the default context and start mode. I want the call to state that directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the reset a separate child, so the address check still does not wait on it.

I am not inventing a new wrapper, because the goal is to drop indirection. The same swap applies in CameraCallback, ResetHomeLauncher and PhotoPageAction. In PhotoPageAction, E_2.b becomes CoroutineScopeKt.CoroutineScope. ResetRouteSuspend's invoke should cast to CoroutineScope. A test should confirm the reset still runs and the first-waypoint and pending-update check behaves as before.